The drawn-layer and annotation-layer source steps choose a page-tag reference: a fresh wrapper around a saved tag, or the clip's shared temporary reference. The two branches probably disagree in type, which breaks the build or the call to the provider. Both steps should again yield a page-tag reference the provider accepts.

In DrawnLayerSourceStep, when clip.documentPageTag is not null, the tag is wrapped with AtomicReference(clip.documentPageTag). Otherwise clip.temporaryDocumentPageTag is used. The property is probably declared nullable, and the null check probably does not smart-cast it, for example because it is a mutable or open property. So inference probably picks AtomicReference of a nullable DocumentPageTag, while the temporary reference is probably typed for the non-null tag. The if/else then gets a mismatched or widened type that the provider call probably rejects. The fix is to state the type argument as DocumentPageTag and import DocumentPageTag from the model package. Because AtomicReference is a Java class, its constructor should accept the nullable-typed value once the type argument is fixed, and the null check keeps a null from being wrapped at runtime.

I prefer this to a non-null assertion or a local val, since it keeps the code's shape and the "same rule" comment true. AnnotationLayerSourceStep has the identical expression and needs the same edit, and other users of these fields probably deserve a look. A test should check that a clip with a saved tag hands the provider a reference holding that tag. A clip without one should hand over the very same temporary reference, so that a tag assigned later still reaches the provider.